The AMap module checks POI and geocode search results against a bare 1000. A reader has to know the AMap SDK to see that this means "success". It matches other native modules in this project that are also being moved off magic numbers. The wanted outcome is that success reads clearly as the SDK's own meaning, with behaviour unchanged.

In the AMap module, onPoiSearched and onGeocodeSearched both treat a result code of 1000 as success. onPoiSearched also requires poiResult to be non-null. On success each one builds a result map and list for its pending promise. The number 1000 says nothing on its own. If someone copies it into another callback with a slightly different value, the mistake is easy to miss. The AMap services SDK already names this value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that in both places.

I won't add a local constant, because the SDK's name is the authoritative one. That matches how the sibling modules now use Activity.RESULT_CANCELED and Build.VERSION_CODES. Behaviour should be identical only if CODE_AMAP_SUCCESS really equals 1000 in the SDK version we build against. I still need to confirm that. The null check on poiResult stays, and so does everything outside these two comparisons. Other places in the project that compare against 1000 probably deserve a look too. A test should check that a success code still resolves with the built map, and that any other code takes the failure path.